When the image picker opens the camera and Android kills the app's process while the camera is in front, the picker is rebuilt when the user comes back and has forgotten where the photo was to be written. The caller then gets no photo, or the wrong result, even though the user took one. The picker should return the taken photo, downscaled and with its URI, whether or not it was recreated in between. A test should cover the recreated case alongside the normal one, so the flow cannot quietly break again.

Today ImagePickerActivity keeps the URI of the pending camera photo in `currentPhotoPathUri`, and that is only a field. The take-picture button fills it before launching `ACTION_IMAGE_CAPTURE` with that URI as `EXTRA_OUTPUT`, and `handleTakePictureResult` reads it back when the result arrives. If the process dies while the camera is open, the system recreates the activity from its saved state, and the field comes back null. The result is then handled with nothing to read from.

The fix I want is the standard one: save the URI in `onSaveInstanceState` under a state key and read it back in `onCreate` from `savedInstanceState`. Passing it through the camera intent would not work, because the camera gives `data` back as null when `EXTRA_OUTPUT` is set. A file on disk or a preference would also be heavier than needed. A null URI saved into the bundle just comes back null, so the fresh start and the recreated start can share the same read. Separately, a cancelled camera leaves an empty media row behind, so on a result other than `RESULT_OK` I probably want to delete the row for that URI before handling the result.

In this test class the `picker` helper currently builds the activity with a plain `setup()` and returns the activity together with the intent it started. To model a process kill I need to keep the `ActivityController` instead. With it I can click the button on the live instance, capture the started camera intent from that instance, and only then call `recreate()` when asked. That capture has to come before recreating. The new instance's shadow has not started anything, and the camera intent, with its `EXTRA_OUTPUT` URI, belongs to the first instance. The helper gets a `recreated` flag that defaults to false, so other callers such as the gallery tests stay as they are. It also still checks the request code 7 and the "Photo" title on the first instance.

The camera test then runs once with false and once with true. Each round registers the PNG under that round's photo URI, answers the picker with null data, and expects the same URI back as `imageUri` and a bitmap 50 pixels wide. Looping in one test keeps the two paths side by side and keeps them from drifting apart.

`recreate()` in Robolectric goes through save and restore of instance state, which is close enough to a process kill for this purpose. It does not prove the state survives real parceling across processes, but a `Uri` is parcelable, so that gap is small.